The activities, view models, requests and fragments call Kotlin runtime null checks and other library types through short names like `e.e.b.l`, `f.P` and `i.b_2`. These are unreadable and unclear. Calls should use their readable library names, so the code is understandable and can be maintained, and behaviour must not change.

In `replaceFragment`, the activity checks its fragment argument with `l.b` and the transaction returned by `beginTransaction().setCustomAnimations(enter, exit)` with `l.a`. Both come from `e.e.b.l`. Nothing at the call site says what these do. Judging by the string arguments, one checks a parameter name and the other checks an expression value. They are probably Kotlin's `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call those methods by name.

The message strings stay exactly as they are, including the truncation ellipsis. The stack popping, the animations, the `R.id.container` replacement and the back-stack handling stay as they are too. I'm not writing local helpers, because the real runtime class already exists. The same renaming has to go through the other places that use these names: `FragmentHostActivity`, `ChannelGroupListViewModel`, the okhttp/retrofit types in `SaveChannelsGroupsRequest`, the Anko/`Function1` lambda, and `l.c` in fragments. I still need to check whether more files use them. A test should pin down that a null fragment still fails with a message naming "fragment", and that the normal replacement still works.